The ad-button content test and the promotion test each carry their own copy of the same procedure for driving a scheduled content job under Robolectric. Each copy advances the main looper to open the job's window, picks up the service the job starts, checks its class, runs it, and waits until it stops itself. The only difference between the copies is which service class they expect. Any fix or tuning to this procedure has to be made twice, and the copies can drift apart. I want one shared way for content tests to run a pending job, so that both tests behave exactly as they do now.

Right now AppAdButtonContentTest has a package-private runJob method, and PromotionTest's download method has the same steps inline. Both first idle the main looper for 3 seconds so the job's window opens. They then take the next started service from the application's shadow and assert that its component class name matches the expected service. Next they build and start that service through Robolectric.buildService(...).create().startCommand(0, 1). Finally they loop up to 500 times, idling the looper and sleeping 10 ms on each pass, until the service reports isStoppedBySelf, and they assert "job finished". The two copies differ only in the expected class, AppAdButtonDownloadingService or PromotionDownloadingService. That is exactly the kind of duplication that drifts over time.

I'll put a static helper in a ContentJobs class in the com.mobile.bizo.content package of the test sources. It takes a Class<? extends Service>, uses it both in the class-name assertion and in buildService, and keeps the 3-second window, the 500-by-10-ms wait and the "job finished" message as they are. That way neither test changes what it checks. I could have made a shared base test class, but the two tests already differ in setup, and a base class would force an inheritance relation just to share one method. A static utility keeps each test's structure alone.

One detail matters. AppAdButtonContentTest's runJob used its own app() accessor to reach the application shadow, and a shared helper can't depend on that. I'll use RuntimeEnvironment.getApplication() instead. It probably returns the same application instance that app() wraps, and it is worth checking that both tests' app() really resolve to it. Otherwise getNextStartedService could look at a different shadow and return null. The helper also keeps the behaviour of taking only the next started service, so callers still depend on the job being the next service start in the queue.

On the call sites, AppAdButtonContentTest drops runJob. Its four call sites call ContentJobs.run(AppAdButtonDownloadingService.class), and the imports it no longer needs go away: Service, Intent and Robolectric. PromotionTest's download keeps its config assignment and then delegates with PromotionDownloadingService.class. There its Service and Robolectric imports become unused. PromotionTest still uses Intent and Looper elsewhere, and AppAdButtonContentTest still needs Looper and Duration for assertNextJobIn, so those imports stay.

There are no new tests. The existing ones are the check, and they should pass unchanged. That includes the second run in the re-check scenario, which relies on a fresh service start being queued after checkForAppButtonAds, and the assertNextJobIn(8) and assertNextJobIn(24) expectations that follow a run. If any of them breaks, the cause is most likely the application lookup, not the job logic.